In the traveller details screen, the fare-parsing code uses a local variable called `s21` for the raw fare string it reads from each blocked ticket. The name says nothing about what it holds, which makes the fare truncation and comma-splitting logic harder to follow and review. It appears in the block that sets `seatfare` and in both branches of `totalfarechecking`. Please give it a descriptive name in all three places. Fare parsing must behave exactly as it does now, since every ticket's fare and the passenger count depend on it.

The fare parsing in this activity runs in three places. One is the block that reads the first entry of `mBlockTicketslist` and sets `seatfare`. The other two are the single-ticket branch and the per-ticket loop in `totalfarechecking`. Each takes the string from `getfare()` and skips it if it is null, empty or the literal "null". If it contains a dot, the code cuts it at the first comma and truncates it toward zero through `Double.valueOf` and an int cast. Then it takes the first comma-separated entry, or the whole string, and runs it through `Integer.parseInt`. In all three places the string lives in a local called `s21`. The name is unclear and carries no meaning, which makes code that is already dense with string checks harder to read.

The need is readability only. The logic is not wrong in any way this task addresses, so I am limiting the work to renaming. I'll call the variable `seatfare_str`. It pairs with the `seatfare` field that the first block assigns, and it makes plain that this is the string form before parsing. The underscore does not match camelCase, but it reads clearly next to `seatfare`, and I'd rather keep the link between the two obvious.

The code invites a bigger cleanup. The same parse sequence appears three times, and it would be natural to pull it into one helper that returns an int. That would change how exceptions surface. The first block sits inside a try. The comment in `totalfarechecking` notes that a fare that fails to parse throws NumberFormatException out of the method, because nothing there catches it. The same comment says `fareloop` is overwritten on each pass and never read. A helper, or any change to that flow, is a behavioural question I don't want mixed into a rename. So the structure, the checks and the order of operations stay the same, and only the identifier changes.

Because this is a pure rename, the edge cases to watch are about scope rather than values. In `totalfarechecking`, the variable is declared once at the top of the method and reused by both the single-ticket branch and the loop. The renamed declaration has to cover both, and no stray `s21` can be left behind to fail the build. In the first block, the variable is declared inline inside the try, so renaming it there is independent of the method. I also need to check that nothing else in the class already uses `seatfare_str`, so the new name doesn't shadow or clash with another identifier. The existing comments describe values and never name the variable, so they stay accurate as they are.

Nothing outside these methods should need to change, because the variable is local in every case. Compiling the class is the main check.

For tests, the point is to pin down behaviour that the rename must leave alone. "450.75" should give 450, "450.75,300.00" should give 450, "450,300" should give 450, and "450" should give 450. Null, empty and "null" fares should leave `seatfare` and `fareloop` untouched. `noofpassengers` should still equal the list size. `totalfarechecking` should still return true for parseable fares and still throw for a fare like "abc" in the multi-ticket loop. If those cases pass before and after, the rename is safe.